The public profile mapper now builds its social links as a different profile type, but the socials comparator still casts to the old social entity and sorts by its sortKey. Public profiles need their socials listed in a consistent order by network: Instagram, TikTok, then Snapchat.

Today SdiProfileSocialComparator is a raw Comparator that casts both arguments to SdiProfileSocialEntity and compares their sortKey through ComparisonsKt.compareValues. The mapper is moving to SdiProfileEntity and builds a list of SocialNetworkProfile, which has a type field instead of a sortKey. The mapper currently sorts with MockFileCallable, and should sort with this comparator instead. For that to work, the comparator has to cast to SocialNetworkProfile and compare getType(). compareValues on the type enum probably orders by declaration order, so INSTAGRAM, TIKTOK, SNAPCHAT only holds if the enum is declared that way. That still needs a look.

I am keeping the Object-based compare and the cast, so a foreign element still throws, and I am updating the doc to match. compareValues puts a null type first. A test should map a proto profile with socials out of order and check the resulting order. It should also check that invalid or unrecognized names are dropped.